On the server list screen, scrolling does not match what is drawn. Each name is drawn as a 30-pixel row, but the scroll limit and the keyboard centring treat rows as 16 pixels. With only a few servers the list cannot scroll at all, even when rows spill past the panel, and moving the selection does not centre the chosen row. A tap that lands outside the names can also leave the selected index pointing at no server, out of step with the selected name. Scrolling and centring should follow the 30-pixel rows, and invalid taps should change nothing.

Right now `scrollMax` is computed as `names.length << 4` minus the visible height `panelHeight - 10`, which the comment gives as 81 px, clamped at 0. So four names give 64 − 81, which clamps to 0, even though four 30-px rows are 120 px tall and overflow the panel. The selection-change path has the same mismatch. It sets `scrollPos` from `selectedIndex << 4` minus half the visible height, while the list itself uses 30-px rows. The two scroll values drift apart as the index grows, and the row being centred is not the highlighted one. The fix is to multiply by 30 in both places so `scrollPos` and `scrollMax` share the drawn row height. With four names the limit then becomes 120 − 81 = 39. The existing clamps below zero and above `scrollMax` stay as they are.

The touch path has a separate bug. The condition assigns `selectedIndex = selection.index` inside the range check, so a changed or confirmed selection with an out-of-range index, such as a tap below the last row, still overwrites `selectedIndex`. Only the `names` lookup is guarded. I'll test `selection.index` against 0 and `names.length` first, and assign `selectedIndex` and `selectedName` together only when it is in range. That keeps the two consistent. The later `selection.confirmed` check on `centerButton` still runs on its own. Whether a confirmed out-of-range tap should reach it probably needs a separate look.

Tests should check that `scrollMax` for four names is 39 rather than 0, and that it is 0 when all rows fit. They should check that `scrollPos` after moving to a given index is `index * 30` minus half the visible height, clamped to the range. They should also check that an out-of-range touch index leaves `selectedIndex` and `selectedName` unchanged.